The view binding classes, including the bus calling-points screen binding, fail to build. Their bind code looks up every child view through `R.ViewIds`, but the Android resource class exposes view IDs under `R.id`, so none of these references resolve. The bus calling-points fragment also calls methods on its action bar and view pager whose names do not match those classes' real API. Until this is fixed, the journey planner screens that use these bindings cannot be compiled or opened. The bindings should find their views through the resource IDs the build actually generates.

Each binding's static bind method, except the view-more-singles one, walks the layout's child views in field order inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `findChildViewById`, and breaks out on the first null so the failure can be reported against that `id`. That control flow is sound. The problem is only that `R.ViewIds` is not where the generated resource class keeps view IDs. Every lookup in `PelvoNorBusBinding` fails to compile: the tab layout, view pager, error container and text, spinner, toolbar, try-again icon and favourite indicator. The same holds across the other bindings: route results, route summary, search, ticket basket extra and view-more-singles. Some of those qualify `R` with the full package name, but the same pattern applies.

I could define a `ViewIds` holder that aliases the real IDs. That would add a second name for every ID that has to be kept in step with the layouts. The generated `R.id` already gives each ID one source, so I point each lookup straight at it. I keep every ID name as it is, including the snake_case ones such as `options_container` and the `layout_ticket_basket_extra_*` IDs, because they have to match the XML. The lookup order, the null checks and the casts stay untouched. `favouriteIndicator` is still cast to `FavouriteView`, so a view of another type under that ID still throws ClassCastException instead of the missing-view error. `BusPelvoNorFragment` needs a matching fix. Its calls `t`, `E`, `v` and `c` become `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowTitleEnabled` and `addOnPageChangeListener`. Other bindings and callers probably have the same two kinds of fault, and I still need to check them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also remove or rename one view and check that binding fails on the first missing ID in field order, with that ID's resource name in the error. For the fragment, I would check that the page listener enables location only when page index 1 is selected, and ignores a repeat selection of the same page.